Across the app, Toast messages pass a bare integer (0 or 1) as the display duration instead of the named Toast duration constants. This hides intent and draws lint warnings. The messages should read clearly, with short or long display exactly as they appear now.

In SongMenuDetailActivity, the handler case that reports "获取数据失败" passes 0 as the duration. So does the toast that reports how many songs were added ("成功添加" + count + "首"). Android reads 0 as Toast.LENGTH_SHORT, so on screen this works. But a reader has to remember the mapping, and lint flags the raw value as not one of the allowed constants.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT, and in the other classes each 1 with Toast.LENGTH_LONG, so what the user sees does not change. I could wrap toasts in a helper, but the call sites would read no better. A plain, literal swap keeps the change easy to review. The same pattern shows up in many listeners, AsyncTasks, activities and fragments, so I should search the project for any remaining numeric durations. I can't test this beyond checking that the messages still show for the same length.